The private methods in the trade record screen have names that do not describe what they do. The method that creates the record list and its adapter is called as if it started unlock activities. The method that pages through trade records is named as if it registered a screen-on receiver. The method that sets the footer text is named as if it showed a message dialog. Anyone reading or debugging paging and error display is misled. I want these methods named for what they actually do, with no change in behaviour, to match the cleanup being done in the other asset screens.

Today onCreate in TradeRecordActivity calls startUnlockActivities and then registerScreenOnReceiver(true). The first method builds the records list and the TradeRecordAdapter and hooks up the last-item-visible listener. The second is the paged fetch: it returns early while loading is set and takes needLoading to decide whether a blocking progress dialog appears. showMessageDialog never opens a dialog. When hasMore is false it makes footView visible and falls back to the no-more-records tip if the message is empty. Its callers are the non-success response branch, the error callback with the network_error string, and setHasMore. The names look like they were borrowed from unrelated screen-lock code, and they clash with what the bodies do and with their own doc comments.

I'll rename them for their effect: initListView, loadRecords and updateFooter. I considered removing the wrappers altogether, for example inlining the footer logic into setHasMore. I'm not doing that, because updateFooter has three callers and loadRecords is shared by onCreate, the pull-to-refresh handler and onLastItemVisible. Renaming keeps the diff mechanical and the behaviour identical. That includes the refresh path, which resets page to 1, calls setHasMore(true) and clears loading before calling loadRecords(false).

Every call site has to move with the rename: both calls in onCreate, the delayed refresh runnable, onLastItemVisible, setHasMore, and the two response callbacks. All of these are private, so nothing outside the class should break, though a quick search for the old names is worth doing. AssetsNormalActivity, JiejiegaoRecordActivity and FundCombinationTransferActivity get the same kind of rename at the same time. I have to keep each file's meaning separate, because the same old name means something different in each file.

No test should see any difference. A check should confirm three things. The first load still passes true for needLoading. Refresh and load-more still pass false. A failed or empty response still shows the footer with the returned message or the network error text, and never a dialog.